The audio tests in the mini-program media API suite don't exercise real playback. They register a made-up duration for a fake remote URL, and the player simply reports it. Nothing reads the audio bytes, so a source that is missing, unreachable or malformed would behave exactly like a good one. I want the audio and background-audio checks to play a real one-second clip fetched over HTTP from this machine. The reported duration should come from the clip itself, so the tests show that the app really loads and times what it is given.

Today the audio test creates an audio instance and then calls ShadowMediaPlayer.addMediaInfo with a DataSource for an https URL on a fake host and a MediaInfo of 1000 ms. It points setAudioState at that URL, plays, and waits for the "play" state change. Background audio then uses the same URL, and getBgAudioState is expected to report "duration":1000. That 1000 is only what the test registered. The player never opens the URL, so the test would pass even if the app passed a garbled source through.

The project is moving to a phone-like media player in its Robolectric setup. On prepareAsync it reads the source, whether a file, an http(s) URL of this machine or a descriptor. It takes the duration from the WAV or MP4 header and raises the error listener when the fetch fails or the header can't be read. It also registers a placeholder media info itself when a data source is set, so a pre-registered duration is no longer what gets reported. The sibling AudioPluginTest is changing the same way: it drops addMediaInfo and plays the file the recorder leaves. This test has to serve real bytes at a real address, or preparation will fail with an IO error.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0, so the OS picks a free port. The URL is built from server.address.port, which means no fixed port and nothing outside the machine. For the payload I'll build a minimal 44-byte WAV header in a little-endian ByteBuffer and serve only that header. It describes PCM, mono, 8000 Hz, 16-bit, with a byte rate of 16000 and a data chunk of 16000 bytes. A header-based reader derives 16000 / 16000 = one second, which is exactly the 1000 that getBgAudioState already asserts, so that assertion stays as it is. I prefer this over checking in a binary fixture because the numbers that make up the duration sit next to the assertion. The handler sends a 200 with the exact content length.

The server is a field, so it has to be stopped in @After alongside mp.close(). I'll turn the one-line close into a block that stops the server with no delay first. Only this test starts the server, so every other test in the class will call stop on a server that was never started. I still need to confirm that this is harmless. The server starts only after the context is created, and before setAudioState runs. The URL uses "localhost" while the bind uses the loopback address. These probably resolve to the same interface, but that needs a look if the environment prefers IPv6.

The test should still pin down that setAudioState and operateAudio succeed and that onAudioStateChange carries "play" for the right audioId. It should also check that destroy makes getAudioState fail with "audio not exist". Background audio should report not paused and a duration of 1000, now read from the served header rather than registered by hand.